The video styles object is declared Serializable, but its style fields are org.json JSONObjects, which cannot be serialized. Writing a styles object to an ObjectOutputStream, for example when it is put into an Intent or Bundle or saved with a model, fails. Styles should survive a serialize/deserialize round trip, keeping each style's values such as a button's code and hidden flag.

JXVideoStyles implements Serializable but holds many JSONObject fields, such as portraitBottom. Default Java serialization walks every field, and JSONObject is not Serializable, so writing fails with NotSerializableException. I could mark the fields transient, but then every style would be lost after a round trip. I could also convert each field to a String by hand, but there are many fields, and each new style would need matching code. Instead I give the class its own private writeObject and readObject. They gather every declared field whose type is JSONObject into one JSONObject keyed by field name and write it as a single JSON string. On read they parse that string back and set each field by reflection. Any IllegalAccessException or JSONException is wrapped in an IOException.

One edge case: optJSONObject returns null for a missing key, while the setters turn null into an empty JSONObject. I still need to check whether callers rely on these fields never being null after a read. A test should build styles from JSON like a "like" style with code 701 and hidden true, serialize and deserialize them, and assert that both values survive.